Tests that depend on EventBus subscribers running on background or async threads are flaky. The shared drain helper in the test support class waits for both ThreadExecutor pools and the main looper to go quiet. It does not wait for EventBus's own background delivery. So a test can assert before a background subscriber has handled its event. The helper should also wait for that work, so such tests become deterministic.

Right now drain() loops until three passes in a row are quiet. Each pass idles the Robolectric main looper, then asks busy() whether either ThreadExecutor singleton still has work. The app-domain executor and the edu.upc.dama one are both checked. busy() reaches into a private field hard-coded as "mThreadPoolExecutor" and treats the pool as busy when it has active threads, a non-empty queue, or fewer completed tasks than submitted ones. EventBus hands BACKGROUND and ASYNC subscriber calls to its own executor, which that loop never looks at. An event posted by an interactor can still be in flight when drain() returns. It can also post more work after a quiet pass, which is why the check has to be inside the loop and not a one-off wait.

I'll generalise busy() to take the object that owns the pool plus the name of the field that holds it. Each caller then names its own field. EventBus.getDefault() is checked via "executorService" alongside the two ThreadExecutors, and the javadoc notes the extra scope. This assumes EventBus's default executor is a ThreadPoolExecutor; the cast needs a look against the EventBus version we use. Reflection failures already go to the existing catch. The deadline still bounds the loop. A test should post an event to a background-thread subscriber, call drain(), and then assert that the subscriber's side effect is visible.